Several comments in InvoiceDetailActivity describe Realm calls with short names that appear nowhere in the code: "realm.a()/realm.m()", "realm.O" and "realm.X". The code itself calls beginTransaction, copyFromRealm and copyToRealmOrUpdate. Readers have to guess what the comments mean. The comments should use the real API names so they match the code. Behaviour must not change.

In InvoiceDetailActivity, the type-0 invoice branch calls realm.beginTransaction() when customerId or priceBookId is in the change set, realm.isInTransaction() is false and a payment list exists. Its comment still says "the realm.a()/realm.m() pair is skipped otherwise". Further down, invoiceDetails comes from realm.copyFromRealm, but the comment says the lines come from realm.O and are written back with realm.X inside an a()/m() block. It is unclear what those short names refer to. I am replacing them with the Realm method names: copyFromRealm, copyToRealmOrUpdate, and "the transaction" for the begin/commit pair. I am not guessing at new names.

I am only editing comments. The conditions, the copy-then-write-back flow and the isInTransaction guard stay exactly as they are. The same kind of stale wording probably exists in EditOrderActivity ("a()/m() pair") and in the VoucherUserRealmProxy equals javadoc ("v() result", which means frozen state), so I am fixing those together with this file. There is no runtime effect, so no new test is needed. The existing build should still compile.